The audio player activity is cluttered with throwaway local variables that are assigned once and used once on the next line. Examples are a boolean returned straight away, a theme id copied under another name, preference keys held in locals before a single lookup, a formatted time string passed on at once, and a Toast kept only to call show() on it. This noise makes the class harder to read and review. It should be tidied so these values are used inline, with no change at all to behaviour, preference keys, or the order of side effects.

Right now the activity routes several values through single-use locals. isParentReachable stores the result of parentReachability.isReachable(this, "material") in reachable and then returns it. The two colour setup blocks copy themeId into swatchStyle before passing it to ThemeUtils.getThemePrimaryColor. The adapter setup copies rowLayout into classId. The repeat and shuffle mode readers keep "REPEAT_MODE" and "PLAYLIST_MODE" in a key local. The state-saving code reuses a mutable key local across three puts and a mutable value local across two. loadPlaylist gets its age from a local holding DateUtils.DAY_IN_MILLIS. Two seek handlers format the time into formattedValue before calling setTimeCurrent. The goto_current_track menu case stores the Toast in a variable only to call show().

Nothing is broken. The problem is readability. In the preferences editor block especially, reassigning key and value several times forces the reader to trace which string goes with which put, and that is exactly where a silent mismatch could creep in later. Putting the literal key next to its value at each call removes that risk.

I am inlining each value at its single use rather than pulling the keys out into named constants. The code already uses string literals such as "material" and the broadcast action strings directly, so constants for only a few keys would be inconsistent, and that is a wider refactor than this clean-up. I also leave the duplicated theme lookup in the two colour blocks as it is. Merging those blocks would change the structure, and the inactive colour depends on activeColor being computed first.

The edge cases are about evaluation order and exact values. Each inlined expression is evaluated exactly once, at the same point as before. In the editor block the sequence stays the same: putInt of firstVisibleItem under "listIndex", then, inside the playlist null check, putString of playlist.playerState.name() under "playerState" and putInt of playlist.getCurrentIndex() under "currentTrack", then commit. The key strings must match character for character, or saved state from earlier runs would stop being read back. The swatchStyle and classId copies were plain int aliases, so replacing them with themeId and rowLayout is exact. The seek handlers keep setProgress before setTimeCurrent, and the Toast still uses LENGTH_LONG with R.string.no_current_track.

Since the variables are local, nothing outside the activity changes, and no other file needs edits. I should check that none of the removed names, such as key, value, or toast, are referenced later in the same scope. In the switch, toast was declared in a case body, so removing it also clears a name that could otherwise clash with a later case.

A test should pin down that saving and restoring state still works. After the save path runs, the preferences should hold "listIndex", "playerState" and "currentTrack" with the expected values, and the repeat and shuffle readers should still fall back to OFF and SEQUENTIAL when nothing is stored. It is also worth checking that isParentReachable returns whatever parentReachability reports, and that choosing goto_current_track still shows the toast and marks the item as processed.